On the sales order screen, the All, New and Today tabs handle a failed "load more" badly. If fetching the next page fails, the next pull asks for the page after it, so a page of orders is skipped and may never appear. A network error also shows the "no orders" image over rows that are already on screen. Separately, when the order list comes back with an empty (null) entry, that row shows only the customer label, and tapping it should do nothing. A failed load-more should simply be retried on the next pull.

Each of the three fragments, AllOrderFragment, NewOrderFragment and TodayOrderFragment, implements XRecyclerView.LoadingListener. Its onLoadMore bumps the page field and then calls getData, which posts type and page to sales/order_list. Nothing undoes the increment when the call fails. The code comments say so openly: a failed load-more is followed by the next page, not a retry. With sixteen orders and ten per page, one failed attempt leaves page at 2, and the second pull moves it to 3 and fetches an empty page 3. Rows 11 to 16 never show up. onError also makes imgNoOrder visible in every case, even with ten rows already listed.

I plan to keep the increment-before-request shape and roll it back on failure with a guarded "if (page > 1) page--". The guard keeps a failed refresh on page 1 from driving the counter to zero. The rollback goes in onError, in the non-200 branch and in the branch where the parsed response is missing. Those are the branches that toast an error, and each should let the same page be asked for again. Another option is to send page + 1 and only store it on success. That would change every call site that reads page, so rolling back is the smaller change. Once page can move while a request is in flight, the success path can no longer read the field to decide between replacing and appending. I capture the sent value in a final local, requested, and branch on requested == 1 instead. onError should show imgNoOrder only when the list is empty. The comments that describe the old skip-ahead behaviour need rewriting, including the note in TodayOrderFragment about replies being judged by the current field.

The second concern is a reply whose orders array holds a null entry. The row renders with just the "顾客：" label. Tapping it must not start any activity. The row click and binding code in the adapters probably needs a null check there, and I should look at how onBindViewHolder and the click listener use the order at that position.

For tests, I want one case per symptom in NetSalesActivityTest. For load-more, I insert ten copies of order 1 so the All tab has sixteen and the New and Today tabs have twelve. On each tab I wait for ten rows with no call running. I then point HttpUtils' Url at an unreachable address and call onLoadMore through the fragment cast to LoadingListener. I wait for the call to end, idle the main looper, restore the Url, call onLoadMore again, and expect the full count. Under the old behaviour the second call fetches page 3 and the count stays at ten.

For the null row, I stub sales/order_list to return a single JsonNull in orders. On each tab I wait for exactly one "顾客：" row, click it, and assert that getNextStartedActivity is null.